On a guest's first start, the home screen asks for the location permission, and two outcomes of that prompt are not covered today. When the user allows location, the city channel should switch from the default city (东城) to the located city (南湖 on the stub device), both in the channel list and as a visible tab. When the user refuses, the next start must not ask again, and the default city channel should stay. Both behaviours need to be fixed as expectations so that a later change to the home or location code cannot silently break them.

The guest channel tests currently cover only a kept channel list: the city channel with its weather header, and the categories in channel management. The first-run path, where the home starts with the default city tab 东城 and asks for location, has no test. The two things a user notices are whether allowing location moves the city channel to where they are, and whether a refusal is respected or the prompt comes back on every launch.

I want the tests to answer the prompt the way a user would. They should not pre-grant the permission before launch, because then the request never happens and the path I care about goes untested. So a helper builds MainActivity, finds the HomeFragment, waits until 东城 is in its channelList, and reads lastRequestedPermission from the activity's shadow. For a grant, it also grants the requested permissions on the application shadow, so that later checks by the location code see them as held. Then it delivers onRequestPermissionsResult with that request code and the chosen answer. Returning the activity and the fragment lets each test pick what it needs.

In the granted case, I wait until a city channel named 南湖 is in the list. I also check that 南湖 is actually shown in the tab layout, because a list change that never reaches the tabs would not help the user. In the refused case, I build a second MainActivity and assert that its shadow has no requested permission, so no new prompt is made. The first home should still list 东城. This probably relies on the refusal being remembered somewhere that outlives the activity. Whether the production side already stores it, or needs work to do so, still needs a look.

One edge: if the home ever stops asking, lastRequestedPermission is null and the helper fails at once. That failure is itself a useful signal. The waits are needed because channel loading is asynchronous. I also have to add the PackageManager import for the answer codes, add assertNull, and widen the class comment to cover the location behaviour.